The tree-to-Java converter can only read one pruned C4.5 tree file and write one Java file, both hard-coded to a Z: drive path on one machine. Anyone else has to edit the source to run it. Input and output paths should be settable when launching it.

Right now `main` in treeToJava takes `fileName` as a fixed string pointing at the EXP8 simplified tree. It builds `program` from that tree and writes the result through a `FileWriter` on another fixed path ending in exp8Java.java. On any other machine, or for any other experiment, the run fails, or someone has to edit and recompile. The sibling tools getting the same treatment, such as Exp8 and AttributeValuesGenerator, show that the wanted pattern is positional command-line arguments with the old paths kept as defaults.

I'll read the input path from `args[0]` when `args.length > 0` and the output path from `args[1]` when `args.length > 1`. Each one falls back to the current string, so running with no arguments behaves exactly as today. I'm keeping this inline rather than adding a config file or a flag parser, to match the other tools. A test should check three cases. With no arguments, the old paths are used. With one argument, only the input changes. With two arguments, both paths come from the caller.